Several methods in the job-flow activity use parameter and local variable names that no longer match what they hold, which makes the geofence, back-navigation, border-drawing and docket code hard to follow. For example, the fence check calls its argument "outer" even when it is given the inner fence. A linear-layout name is used for a RelativeLayout, and a "delivery type" is really a fragment tag. Please rename these so each name says what the value is, with no change to behaviour, signatures visible to callers, or stored data.

The code in this activity works, but many names describe the wrong thing. isInOuterFence takes a JSONArray called outer. Yet isInGeoFence passes it its own argument, also named outer, which is the inner fence. In the PickUp and Delivery branches, the supplier and customer geofence coordinate strings go into a local called geofenceOut, and that local fills geoFenceCoordinates. The sfenceCoord2 and cfenceCoord2 values are handled separately right after. So a reader meets "out" and "outer" on data that is really the inner fence. This is how misreadings start when someone next touches the fence logic.

The rest is the same kind of problem on a smaller scale. In customFieldsAndDrawBorder, the RelativeLayout whose background drawable is swapped is named linearLayout, and the separator view is just view. navigateToDocketWithFlag calls its argument delivery_type, but the only thing it does with it is put it into the bundle under "fragmentTag". pickUpToDeliveryViewManager calls its argument location, but uses it as the fragment tag and as AppConstants.curFragmentName. The completed-job loop builds idleJobDetail and then marks it isJobCompleted. The item-description update keeps the job detail in item and the items JSON in itemName. onEmptyTruck's deliveryAddress flag is really a boolean meaning "found one". The docket image path uses imageNameLocation for a date-time-plus-location string and imageDocketNo for the job index. gotoPreviousFragment's fromMain parameter probably identifies the calling fragment, though I should check its callers to confirm the new name fits.

I am choosing plain renames and nothing else. The code suggests other possible clean-ups, such as how the polygon loop walks its pairs or the repeated use of matches with an empty string. Changing those would alter behaviour, and they deserve their own look with tests. Mixing them in here would hide a behaviour change inside a cosmetic one. In isInOuterFence I will use the neutral name fence rather than innerFence, because the method itself does not care which fence it is given. The name isInOuterFence stays as it is, since callers elsewhere may use it and renaming a public method is a wider change. In isInGeoFence, and in the PickUp and Delivery locals, innerFence is accurate.

Java parameter and local names are not part of any call site, and every method keeps its signature types and name. So no other file should need to change. Each renamed identifier must be replaced at every use inside its own scope. The risky spots are the fence method, where the name appears in the length checks, the index reads and the loop exit condition, and customFieldsAndDrawBorder, where the layout is referenced in several branches. One missed occurrence would fail to compile, which is a useful safety net. I also need to make sure no new name shadows a field. That includes fragmentTag, separator, jobDetail and innerFence, which should each be checked against the class's fields.

The preference keys and JSON keys stay exactly the same, including "jsonJobDetails", "items_json", "Item_Description", "isJobCompleted", "fragmentTag" and "pendingJobIds". So stored and transmitted data are unaffected.

A test should pin down that fence results are unchanged. With a three-element array, a point closer than the radius is inside and a point exactly at the radius is outside, since the comparison is strict. An empty array, or any array whose text contains "[]", gives false. A polygon given as flat latitude/longitude pairs still decides containment as before. Beyond that, it would help to check that navigateToDocketWithFlag still puts its argument under "fragmentTag", and that the empty-truck path still calls groupJobTransactions when no matching supplier address is found.